Logging in the sign-up screen goes through a helper with an unclear, unreadable name (com.d.a.e_2.a), so it is hard to tell what level each message has. I want the Facebook cancel and error messages to go through the project's readable logging library, keeping the same text.

In the Facebook callback setup, onCancel logs "On cancel". onError and the catch around the Facebook response handling both log the exception with "facebook error". All three go through com.d.a.e_2.a, whose overloads hide whether a call is debug or error. I am moving the whole project to com.orhanobut.logger.Logger with one mapping, so every call site reads the same. A plain message becomes Logger.d. An exception with a message becomes Logger.e. A bare throwable or object becomes Logger.d.

Here that means Logger.d("On cancel") and Logger.e(exception, "facebook error") in both error paths, plus the import. Logger treats the message as a format string, and "facebook error" has no placeholders, so the text is unchanged. Many other classes need the same swap, and none should still use the old helper. A check should confirm the project builds, that both Facebook error paths log at error level, and that cancel logs at debug level.